Several goods list adapters and binders, including GoodsDetailsTorroZaAdapter, take their interceptor chain holder as a constructor property named `renbeBexHelper`. That name says nothing about what the object is, so anyone reading how add-to-cart counts flow through these rows has to go look up the type. The property should get a clear name that says it supplies the interceptor chain, used the same way across all these classes, with no change in behaviour.

In GoodsDetailsTorroZaAdapter the constructor takes an `InterceptorChainHolder` as the private property `renbeBexHelper`. Its only use is in `bindCountController`, which passes `renbeBexHelper.getChain()` to `setInterceptorChain` on the `GoodsCountControllerView`. The same unclear name appears in RecommendTorroZaVerticalAdapter, CategoryGoodsAdapter, RelateGoodsListAdapter, SyneNoAdapter, AddCartRecommendAllAdapter and SecondCategoryGoodsBinder, all typed `InterceptorChainHolder`. CategoryGoodsBinder uses it too, but there it is a `FreshAddCartChainHelper` read through `.chain` and passed to `setChain`. The name itself is the only problem. I'll rename it to `interceptorChainHelper` everywhere so each class reads the same, and leave the types and call chains as they are.

The property is private in every class, and CategoryGoodsAdapter hands the holder to its binders by position. Callers that pass it positionally won't notice the rename. Any caller using a named argument, `renbeBexHelper = ...`, will stop compiling, so I need to search the project for that form. Other classes that still use the old name need a look as well. Since behaviour doesn't change, no new test is needed. A successful build plus the existing count-controller tests are enough to show that each row still receives the same chain.